Saving JDBC settings fails when no database password is configured. Some setups connect without a password, for example with an embedded database or a user that needs none. Today storing those settings breaks instead of writing the properties file, and the datasource configuration map also gets a null password entry. Settings without a password should save cleanly, keeping driver, URL, user and any schema, and should produce a datasource configuration that leaves the password out. Settings with a password should behave exactly as they do now.

Right now storeSettings builds a Properties object and calls setProperty for driver, URL, user and password without checking any of them. Properties rejects null values, so a null dbPassword throws before anything is written. Writing the file happens only as a side effect of getPasswordFromProperties, which encrypts a plain password, swaps jdbc.password for jdbc.password.enc and stores the file. In the datasource config method the map put for "password" also runs unconditionally with getDbPassword(), so a null goes in there too. I need to check whether that map tolerates null values, but leaving the key out is clearer either way.

I could teach getPasswordFromProperties to handle a missing password, but its job is password handling, and other callers probably depend on how it behaves now. A smaller fix is to branch in storeSettings. With a password I keep the existing call. Without one, and only if propertiesFile is not null, I create the parent directories and store the properties myself through Files.newOutputStream in a try-with-resources block. The schema already has a null guard, so I give the password the same guard. Driver, URL and user are still set without checks, and I am not changing that.

Edge cases are a missing parent directory and a null parent, which covers a bare file name. The doc comment needs an update so it no longer says every write goes through getPasswordFromProperties. Tests should check two things. Storing with a null password writes a file that has no password or password.enc key. The datasource config should then leave out "password". A password-based store should still produce the encrypted entry.